The module and predicate accessors in the Prolog object layer have names that do not match what they return. Module.getFlags actually counts predicates, and getExports actually returns source entries. The predicate methods are misnamed in the same way. Callers such as the object view, statistics and source resolution are hard to read and easy to misuse. The API should describe what each value really is.

In Module, getFlags builds a one-element counter and, through countMatching, counts the predicates whose isDynamic returns true. The result is a predicate count, not flags. getExports reads pointer slot 3 of the module handle and wraps each entry, and those entries appear to be source entries rather than exports. On the predicate side, isDynamic tests bits 0x2f of the byte at offset 4, which is closer to "defined" than to "dynamic". getClauseCount is the method that reads that byte, and getPredicateArity is the method that actually counts clauses. The cause is names that never matched behaviour, so the honest fix is a rename, not a change in logic.

I keep every computation identical and rename through the interfaces: PrologModule gets getSourceFiles and getPredicateCount, and PrologPredicate's methods are renamed to match the values they return. Module's countMatching and collectMatching then call isDefined. Every caller has to follow. That covers ObjectView, Database.forEachStatistic, EngineFactory, SourceResolver, the PrologClause doc and ObjectViewTest, plus any other users, which still need a look. A test should confirm that getPredicateCount still returns 3 after the extra load and that the child counts are unchanged.